CallSignaling, the class that wires a video call to the signaling socket, is hard to read and maintain. It holds its JSON helper and socket under unclear type names, starts the connection through an unclear executor, and registers and emits events through one-letter methods. Its constructor also calls its second argument socketUrl, though what callers pass seems to be an auth token. Newer chat code already uses the standard socket.io client and Gson types. I want this class to use them too and to name that argument for what it is. Call behaviour must stay exactly the same.

Right now CallSignaling builds its Gson through com.google.gson.b_2 and keeps the socket as an s_2, which comes back from AppHelper.createSocket. It connects by passing a q_2(socket, 0) to EventExecutor.execute. It binds eight SocketEventListener instances, modes 0 to 7, with socket.s(name, listener). In endCall it sends the end_call payload with socket.i. Every socket use is guarded by a null check because createSocket may return null. Behaviour isn't the problem. The problem is that nobody can tell from the names what these calls do. The constructor parameter socketUrl also suggests an address when the value is probably a token.

I'll express the same steps in the socket.io client's own API. The fields become Gson and io.socket.client.Socket. Connecting becomes socket.connect(). Registration becomes socket.on with the same event names. The end_call send becomes socket.emit. I'm fairly sure the q_2 task with mode 0 is the connect action, but I'll check that before relying on it. As far as I know, the client's connect() already hands its work to its own event thread, so wrapping it in an extra executor call adds nothing. I also considered keeping a thin wrapper around the socket, but the chat activity already works with Socket and Gson directly, and the payload factory with Gson. One vocabulary across the project is better than a private one here.

I'll keep the shape of the constructor. Each registration stays behind its own null check, the listeners are built in the same order, and the mapping of event names to modes is unchanged: connect 0, connect_error 1, webrtc_offer 2, webrtc_answer 3, webrtc_ice_candidate 4, ask_for_sdp 5, start_call 6, end_call 7. The comment documenting that mapping stays, since SocketEventListener depends on it. The connect call still comes before the listener registrations, as it does now. I'll confirm that connect doesn't deliver "connect" or "connect_error" synchronously, because that would be the only way the order could lose an event. The main-looper Handler comment stays too.

The edge cases are mostly about null. If createSocket returns null, the constructor must register nothing and connect nothing, and endCall must still build its JSON and then skip the emit. A JSONException while building that object is still only printed, and the emit still goes out with whatever the object holds.

Some other code has to line up with this. AppHelper.createSocket has to return io.socket.client.Socket and take the token. SocketEventListener has to satisfy the listener interface that Socket.on expects, so I need to look at it. Callers of the CallSignaling constructor should pass the token as the second argument. Probably they already do, and only the name was misleading, but I'll check each one.

A test should pin down the following. Constructing with a stubbed socket calls connect exactly once. It registers exactly the eight event names, each with the listener whose mode matches the documented mapping. endCall emits "end_call" once. Constructing with a null socket and then calling endCall throws nothing and touches no socket.